The consignor details screen still casts the result of findViewById in several places, such as (EditText) before the company name, phone, zip, city, state, email, GSTIN, IEC and PAN fields. Some of its other field lookups already do without the cast. The wanted outcome is one clean, uncast style for all view lookups, the same across the shipment, login and report screens. It is a consistency and readability cleanup with no change in behaviour.

In findViewById() of the consignor details activity, the view lookups mix two styles. consignor_name, the address fields and spn_pickup_add are assigned straight from findViewById. The remaining EditText fields get an explicit (EditText) cast. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. Android Studio flags these casts, and the mixed style makes the method harder to scan. I will drop the casts so every line reads the same way. I am doing the same sweep in the consignee, packet, AWB number, login, report and CSB_V activities so the codebase ends up with one idiom.

Removing a cast changes nothing at runtime as long as each field is already declared with the type it was being cast to. I should still check the field declarations. If a field is declared as a supertype, inference would pick that type, but the field's declared type would not change, so no code using it would fail to compile and that case would not surface at build time. This depends on compiling against API 26 or later, which the existing uncast lines probably already require. No new test is needed. A successful build, plus a quick manual check that the form fields still fill and read correctly, covers it.